The friends tab in the contacts screen no longer builds against the shared relation, adapter, logging and view-model code it depends on. The click listener now carries a typed item, the loggers and trackers are reached through their singleton instances, and several adapter, view-model and exposable-row members have new names. The tab needs to build again and behave as before: tapping a friend opens their profile or follows their goto action, refresh reloads from the start, loading is shown, and in-room friends are reported as shown once.

Today FriendsFragment implements a raw ItemClickListener and receives an Any? in onItemClick and onItemLongClick, casting it to FollowerEntity? before handing it on. The listener is now generic, so I implement ItemClickListener<FollowerEntity> and take FollowerEntity? directly. That drops both casts without changing what handleItemClick and onItemLongClickAction receive. I prefer this to keeping Any? and casting, because a mismatched item type now fails at compile time rather than at runtime.

The rest of the breakage is renamed or relocated members on code this fragment calls. SoundEventLogger and FollowUsersTracker are reached through INSTANCE, the same form the companion rank activity now uses for SoundEventLogger. The adapter's list is followers instead of getData(). Its setup goes through setListener and setShowChatButton instead of assigning itemClickListener and calling showFollowButton. The profile entry point is OtherProfileFeedActivity.launchWithFollower. The loading flag lives at viewModel.loadingState.loading, matching the other activity. The base-class hook is initObservers rather than observeFriendsList. The exposable row uses isExposed and markExposed in place of hasExposure and markExposureReported. The fragment's own context replaces hostContext, both in the null check in onRefresh and in the LinearLayoutManager. For each of these I only switch the name. Arguments, tags such as "contactlist", "native_user" and "message_contacts_friends", and the order of calls stay as they are.

There are edge cases I must not disturb. The click path still looks the entry up again by position - 1 in the follower list rather than using data. It checks gotoAction first, and only when that is empty does it open the profile. onRefresh still returns early when there is no context. Otherwise it resets offset to 0, clears spamTipsDismissed, and requests a page of pageSize. The exposure scan still checks that the position lies between first and last and is below the adapter's itemCount before calling get(position). It still reports only users with a non-empty userid who are in a room, and it marks only those children, so other rows are checked again on the next idle scroll. Replacing getData() with followers must not quietly change that bound. followers is probably the same list, but I want to confirm that.

I am also adding a reportPending flag, initially true, to record that the first page's rows still have to be reported as shown once they are laid out. I still need to go over how it fits with the idle-scroll scan, so that a row is never reported twice.

Other callers of the same shared APIs change alongside this one. OtherCompanionRankListActivity and MyDecorateActivity move to the same INSTANCE access and renamed accessors. Any other user of ItemClickListener, FollowerAdapter2 or the exposable rows in this module probably needs the same treatment, and that needs a look before the module will compile.

A test should pin the behaviour the renames could silently break. Tapping a row with an empty gotoAction should open the profile for the entry at position - 1. A row with a gotoAction should route through the goto helper instead. The loading observer should toggle the loading view, and onRefresh should be skipped when there is no context. An in-room friend with a userid should be reported exactly once with "message_contacts_friends", and its row should then count as exposed.